Folio numbers that don't fit in a 32-bit int, such as a ten- or eleven-digit number, come back wrong when portfolio folios are read from the database. Users see a corrupted folio number in their portfolio list. The full stored value should be returned unchanged.

When getAllFolio walks the cursor, it reads the folio number column with cursor.getInt. SQLite stores the integer at full width. Reading it as an int probably drops the high bits, so a number like 12345678901 turns into some unrelated value. Reading it with getLong returns the full value, and the join and the other columns need no changes. I need to check that setFolioNumber on PortFolioBean, and the getter, take a long. Any place that writes the number or shows it in the list or the search should also carry a long rather than an int. Those probably need a look too.

A test should save a folio with an eleven-digit number through InsertFolio, read it back through getAllFolio, and assert the exact long. It should also cover a small number after update, so ordinary values still come through correctly.